In generated statements, a line defined with a MIN or MAX term, such as a "Benefice" row built from the result, does not get the right amounts. Its values should match the operand's amounts after clamping, just as the plain "Resultat" row's values match.

When a term starts with MIN or MAX, the code takes everything after the first space as the operand. It calls getValeur(exercice, operation1) on that operand, clamps the value to non-positive or non-negative, and stores it with putVariable under MIN or MAX plus the trimmed, upper-cased operand. The substring starts at the space, so operation1 keeps its leading whitespace. The variable key is trimmed, but getValeur receives the untrimmed text. That is probably why the operand fails to resolve, or resolves differently from the same expression elsewhere, and the MIN/MAX line comes out wrong.

The smallest fix is to trim operation1 once, right after the substring. Then getValeur and the stored key see the same clean operand, and the existing trim on the key becomes redundant but harmless. I still need to check that getValeur does not expect surrounding spaces. A test should assert that a "Benefice" row matches "Resultat" (7000, 3000, 4000) when the result is positive.